The bill-reconciliation result query (PayProBillResultDataQryAbilityService) reports "一致" for count and fee whenever nothing set a verdict, so results that were never actually compared look like a match. A result should only say "一致" when the two sides were found to agree. Anything unchecked should read "不一致".

In the response bean, countBillResult and feeBillResult both default to "一致". Any path that fills a row but never calls the verdict setters reports agreement between pay-center and institution counts and fees. It does this even when payCenterPayFee and paymentInsPayFee differ. That is the wrong failure direction for a reconciliation report. Flipping the defaults to "不一致" means an unset verdict reads as a mismatch, and only an explicit comparison can claim a match. The Javadoc describes the defaults and how equals and hashCode see them. I'll reword it to say the fields start as "不一致" and report a mismatch until a setter records a match. Two fresh instances still compare equal.

The summary step also needs to delete the existing result rows for a bill date before inserting, so repeated runs don't leave duplicate rows per merchant and day. The test runs one unpaid and one paid Alipay merchant. It should check that each has exactly one result row for today. For every queried row, the verdicts must match the actual count and fee equality, and both "一致" and "不一致" must appear.